The shopping bag screen never loads the last page of the cart when paging. With three pages, for example, pulling up shows page 2, and the next pull just switches load-more off, so page 3 is never shown. Also, after the cart reloads, every item is unchecked, but the select-all box and the total can still show the old selection. Both should match what the user actually sees.

In the load-more handler, currentpage is incremented and then compared with `currentpage >= totalPages`. The increment happens before the check, so when currentpage reaches totalPages the code disables load-more and never requests that page. The comment above it describes exactly this. Changing the test to strictly greater than means every page up to totalPages gets requested. Load-more is turned off only on the pull that would go past the end. I'll update the comment to match: with totalPages 3 and page 1 loaded, the pulls request 2, then 3, and the third only disables loading. A test should check that the last page is fetched and that no page beyond it is ever asked for.

The cart rebuild also recreates sellerCartListBeans and the adapter model from scratch, then expands each group. That clears every check state, but ckAll and the total are left as they were. So a stale "all checked" box or a nonzero total can sit next to an empty selection. After the expand loop I'll uncheck ckAll and call statistics() so the total is recomputed from the fresh model, and I'll reword the comment. statistics() probably reads the adapter's check state, so it has to run after the rebuild. A test should select items, trigger a reload, and confirm the box is unchecked and the total is zero.